Tapping a subcategory twice in quick succession on the subcategories screen can still open the next screen twice. The guard meant to block a second tap is not doing its job. Only one screen should open per selection, and the list should stay tappable when a tap opens nothing.

In onSubCategoryClicked, the isclicked flag is set to true, the switch starts an activity for a known code, and then the flag is set straight back to false. startActivity returns right away, before the new screen is up. So the guard only lasts for one synchronous call, and a second tap that arrives before the transition passes the check and launches a duplicate. The comment says the flag is also reset in onPostResume. Leaving it set until it is cleared there, when the user comes back, is what actually stops the double launch.

I'll stop clearing the flag unconditionally and clear it only in the default branch, where an unknown code starts nothing. Without that, the list would lock until some later resume. I still need to check that onPostResume really resets isclicked. A test should show that two fast taps launch one activity, that the list works again after returning, and that an unrecognized code leaves later taps working.